When the H2 database fails to open, the thrown CException carries the bare number 2. The number hides its meaning and can drift from the project's result-code conventions. The error code should be expressed through the shared named result codes, so callers and readers can see what kind of failure occurred.

Opening the connection in CH2Database happens inside a try block. Any Throwable is caught, logged with the URL, and rethrown as new CException(2) with the cause appended. The literal 2 says nothing about its meaning. It is the same habit that shows up elsewhere as CException(4), CException(29), the 5401 passed to setResult, and a result-code comparison against 0. The project has a CResultCode class of named codes, so I can switch this call to CResultCode.EXCEPTION and import it. That matches the way the other call sites are being moved to WRONG_STATE, INSTANTIATION, NO_HINT_FOUND and SUCCESS.

I am not adding a local constant, because a file-private constant would just split the vocabulary again. I still need to check that CResultCode.EXCEPTION holds the value 2. If it does, callers that test the numeric code see no change. A test should make opening fail, for example with a bad URL, and assert that the thrown CException reports CResultCode.EXCEPTION.